The setup runnable for the level-play scene still refers to the old `GameScene` class and its vague `progress` field. Other code now uses `LevelScene` and `powerupController`. This runnable should use the same names so the project compiles and reads consistently.

Right now `GameSceneSetupRunnable` holds a `GameScene`. Its `run()` resets the scene's `progress` with `t(0)`, passes that object to `scene.b`, and reaches the rules and board through static helpers on `GameScene`. Elsewhere the scene is now `LevelScene`: the level-select runnable constructs `LevelScene`, `ReturnToParentRunnable` takes one, and the accelerometer listener calls `scene.powerupController.setAmmo(...)`. So this file has to follow, or it no longer matches the renamed class and field.

I'll change the field and constructor type, and call `powerupController.setAmmo(0)` where `progress.t(0)` was used. I'm assuming `setAmmo` is the readable name for the same method. The static lookups become `LevelScene.getGameRules` and `LevelScene.getBoard`. The order of steps and the timer unregistering stay as they are. Whoever constructs this runnable probably needs to pass a `LevelScene` now, and that still needs a check. A test should confirm that after setup the ammo is zero and the board's spawn and special timers are unregistered.